When a note's file is moved or its directory renamed, the index has to update the stored path without disturbing anything else in the record. The lookup that fetches a note by id also leaves its database cursor open, which leaks resources on repeated use. Both need fixing.

The lookup that queries note_files by _id opens c1 inside the try block and only closes the database in finally. The cursor is never closed, including on the early null return when moveToFirst fails, so each call leaks a cursor. I am declaring c1 before the try, starting it as null, and closing it in finally when it is non-null, before db.close(). That covers the normal path, the early return and any exception thrown by rawQuery.

replaceFilePath currently rewrites record.fileName and then passes the whole record to saveRecord. For a path move that is heavier than needed, and it is probably the wrong kind of write for a rename. I want it to call setFileName(oldName, newName) so only the stored file name changes. I keep the original fileName in a local so the old key is still available. I still need to check that setFileName exists with that argument order and updates the row matching the old name. A test should move a note and check that only the path changes, and that repeated id lookups leave no open cursors.